Tests across several screens (payment history, buying books, holiday and arrears fees, week fees, invoices, messages) borrow generic view and request lookup helpers from the parent-home test helper. That ties unrelated tests to one screen's helper class. The generic lookups should live with the shared test support instead, and behave exactly as before.

Right now the pay-history test calls `ParentHome.request(server, ...)` to fetch the received request for an endpoint, such as `ActiveFile/GetActiveOrderInfo`, and check its `orderID`. It calls `ParentHome.withText` to assert that a layout such as `jc_parent_lay` or `pt_parent_lay` holds a given text. Neither helper is about the parent home screen, yet payment, book, invoice and message tests all reach into `ParentHome` for them. Other tests already use `TestSupport.waitFor`, so `TestSupport` is the natural home for these generic helpers. I will move `request`, `withText` and `texts` there.

`row`, `rows` and `pickMenu` stay on `ParentHome` for now. Every call site in the payment, book, invoice and message tests has to switch over, including the static imports in the message tab test. The helpers must keep their return types: `withText` returns a view whose text and `performClick` are used, and `request` returns `SchoolServer.Received`. These tests don't change behaviour, so the existing assertions passing unchanged is the check.